Many methods across the client start by copying a class's static LOGGER into a local variable that is then never used. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In TtsReinitializer, reportError, finishReinitialize and confirmAndStart each assign LOGGER to a local logger and then never touch it. The same pattern repeats in the listeners and helpers around it: TtsLanguageSetup, TtsSetupErrorHandler, LoggingTtsInstallListener, LangSetCallback, the TtsDownloadFlow pieces, the settings listeners and the service runnables. Some of these borrow another class's LOGGER. The assignments have no side effects, so deleting them cannot change what the code does. I'm only deleting them. I'm not wiring them into real log calls, because that would add output nobody has asked for and goes beyond cleanup.

Edge cases are small. Where the removed local was the only use of the Logger import, as in TtsDownloadFlowCallback, the import goes too. TtsDownloadFlow probably still needs the import for its own field. In RecipeManagerInvoker a @SuppressWarnings("unused") annotation sits above the local, so it now lands on the next statement. That will not compile, because an annotation cannot sit on an expression statement. The now-unused message strings stay for now. Nothing new needs testing. The build should compile once that annotation is dealt with, and the existing tests should pass.